The record list screen still calls the older, duplicate accessor names: the offline actor cache is searched with `find`, and deputy skill sprites are read through `getMastery`, `getExperience` and `getId`. Neighbouring screens and the battle code now use one consolidated set of names for the cache and for skill sprites. This screen should use that same set so the remark, stall owner, seller and lord lookups and the deputy skill list keep working, and match the deputy panel. The screen should look and behave as it does now.

This screen touches two shared APIs in several places. It looks up actors in `GameScreen.offlineCache` by string key with `find`. That happens for the remark choice (screen type 72), the stall owner (891), the "卖主资料" seller and the "主公信息" lord. It also builds the deputy skill list from `deputy.getSprites()` through `getMastery`, `getExperience`, `getLevel` and `getId`. Related code is settling on one accessor per field. The deputy panel now reads the enhanced flag with `getScore()` where it used `isEnhanced()`, and proficiency with `getSpeed()` where it used `getProficiency()`. This screen has to follow, or it drifts from the panel and breaks once the duplicate names go away.

The cache calls are simple. Each of the four lookups switches from `find` to `get` with the same key: `sourceKey`, the stall's count, the goods' count, or the deputy's karma, turned into a string. The null handling after each lookup stays as it is. The 72 branch sets the remark and sends only when an actor comes back. The other three build a fresh `Actor` and set its owner id when the cache misses. I still need to check that `get` returns null on a miss the same way `find` does, because all four branches depend on that.

The skill list needs more care. The first branch fires when the mastery-style value and the experience-style value are both above zero. It then shows the experience value as the points. The fallback skips the skill unless its level is at least 5 and its experience is above 24000. It then shows experience minus 24000. In the consolidated naming, mastery becomes `getScore()` and experience becomes `getSpeed()`. That matches how the deputy panel maps `isEnhanced` to `getScore` and proficiency to `getSpeed`. The condition shapes, the 24000 threshold and its subtraction, and the `continue` all stay exactly as they are. Only the accessor names change.

The entry's count is the one spot that is more than a rename. Today `entry.setCount` gets the sprite's `getId()`. In the new naming it takes `getLevel()`, the same accessor the fallback already uses for its `< 5` check. I need to confirm that the value the old `getId()` returned is what `getLevel()` returns under the new names. Otherwise the count stored on each list entry changes meaning. Code that later reads that count back from the selected entry probably depends on it, so it is worth a look too. The total still gets the deputy id, the flag gets the computed points, and the description gets the built line.

I am choosing plain call-site renames over keeping thin forwarding aliases on the cache and sprite classes. The aliases would let this file stay untouched, but they would keep two names for one field alive. That duplication is exactly what is being removed. Further files change alongside this one, so every remaining caller of the old names needs a search, not just this screen.

A test should build a deputy with three kinds of skills. The first has positive score and speed, and should show its raw speed. The second has level 5 or more and speed above 24000, and should show speed minus 24000. The third fails both checks and should be left out. The test should also check the count, total and flag on each entry. For the cache, one case should have the actor present and one absent for each of the four lookups. The present case should use the cached actor, and the absent case should fall back to a new `Actor` carrying the right owner id.